Sellers with a paid store plan cannot change the payment method on their subscription from the app. The backend already provides a link for this, but the app has no way to fetch it. We need the app to fetch that link so sellers can update how they pay without contacting support.

StoreService is the Retrofit interface for store-level calls, and it already holds the payment endpoints under api/payment/seller/, such as the custom-domain renewal order. It has nothing for the subscription's change-payment-method link. StoreSummaryProvider wraps StoreDataRepository but defines no calls yet. The natural place for the new endpoint is StoreService, next to the other seller payment calls, rather than a separate interface. It becomes a GET on api/payment/seller/subscribe/change-payment-method-link/ returning Single<ResponseEntity<ChangePaymentMethodEntity>>, where the entity carries data.update_link.

The provider then exposes a Single<String> by mapping the response through ChangePaymentMethodLinkMapper. That way callers get the URL without handling the envelope. I still need to check what the mapper does when update_link is missing or the response reports failure, because an empty string or a cast failure would open a blank page. A test should mock the service response and check that the provider emits exactly the update_link value, and that errors propagate.